The composable singleton holders in the company screens, and in the auth and employee screens, build their shared lambdas with project-local wrapper types. Those are ComposableLambdaWrapper and zf0, with fields and getters typed as ComposableContent. These do not match the types the Compose runtime expects, and callers passing these lambdas into Compose APIs get a type the runtime does not recognise. The holders should hand out the runtime's own composable lambda instances. They should keep the same keys and the same single shared instance per getter, so composition and recomposition behave exactly as the framework intends.

Today each holder's static initializer assigns every field once. The argument order is key, inner lambda (a PreviewContentLambda, CalendarBorder or GeneratedLambda), then false. Fields that getters expose as Function3 or Function2 are fine as they are. Others, such as lambda$485112846 behind getLambda2, are typed ComposableContent. That type, and the wrapper class behind it, belong to the project and not to androidx.compose.runtime. Anything downstream that checks for or invokes the runtime's composable lambda gets something foreign.

I'll construct ComposableLambdaImpl directly and type the non-Function fields and their getters as the runtime's ComposableLambda interface. The runtime constructor takes key, then the tracked flag, then the block. So the boolean moves from last to middle while keeping its value of false, and every key stays as it is now, including negative keys like -1295260509. I could keep the local wrapper and delegate to the runtime class. That would leave two types for one concept and keep ComposableContent leaking through getter signatures, so I'd rather drop it everywhere. The same change goes into the DowngradeReasonDialog, CompanyFragment, CompanyPeopleSection, SubscriptionsPricesDialog, AccessUi and EmployeeListPane holders, plus the other holders that still use these wrappers. Getters declared as Function3 or Function2 keep those return types. The doc comment on getLambda2 here still talks about ComposableContent and needs a look once the type changes.

Callers that store or pass these getters' results as ComposableContent will stop compiling. They probably include DowngradeReasonDialog's call to DialogFrame.alertDialog, and they still need checking. Whether the old wrapper classes can then be deleted depends on remaining uses elsewhere. A test should check three things. Each getter returns the same instance across calls. The instance is a ComposableLambda, and also a Function3 or Function2 where the getter promises it. Invoking it reaches the expected inner lambda under the original key.